The helpers used before dialback calls are named vaguely. One returns a "balance" that is really the caller's available call minutes, and another decides whether to skip the rate query without saying why. Callers should read clearly, with no change to dialing behaviour.

Today `DialbackResultCallback` and `DialbackStatusCallback` both call `CallUtils.getBalance(phone)` and compare it against `((float) rate) / 60.0f`. The comment in the status callback already explains the unit: the rate is per minute and is divided by 60. So the value being compared is call minutes, not a money balance, and the name hides that. `ValidNumberCallback` uses `CallUtils.shouldSkipRateQuery(this.phone)` to dial directly instead of calling `fetchCharge`. That name describes the consequence, not the condition, which is that the user has no minutes.

I will rename the helpers in `CallUtils` and update every caller, not add aliases. Keeping two names for one value would keep the confusion alive. Other callers probably exist and still need a look. The comparisons, the strict greater-than, and the status branches all stay as they are. A test should pin this down: with status 0, a value above rate/60 passes true, and a value equal to it passes false. With status 1, the call still passes false and true.